When the start-up ad fails to load or is closed, the game goes straight to the title, and that slot is wasted. Instead, it should show one of our other apps as a recommendation, with its name in the player's language, its image and a link to its store page, plus a button that goes on to the title. Each showing should recommend the next app in the line-up, and that order should carry over to later starts.

The line-up manager already keeps the recommended items, an order of indices that is saved between starts, and a way to load that order. What it lacks is a way to fill its entries from the packaged line-up data. I'll add a `load()` method that reads lineup.txt from lineup_layout.dat through a `JarInflater`. Each row is split on tabs into a Japanese label, a label for other languages, a URL and an image name. `Language.isJapanese()` picks the label column, the URL goes into `description`, and the image is decoded from the jar entry the row names. The jar is closed afterwards.

`load()` also makes `items` the single entry at the head of the saved order and moves that index to the end, so the next showing recommends the next app. I rotate at load time rather than on a tap, because the goal is for each showing to advance the order. A saved order whose length differs from the current line-up probably belongs to an older line-up, so I reset it to the plain sequence. Whether the rotated order actually gets saved still needs a look. `LineupForm` has to call `load()` before it reads the items, and `BootForm` has to open the form when the ad fails. Tests should check that the URL opens the app's page, that the button leads to the title, and that two starts recommend consecutive apps, including when the saved order is reloaded as in a new process.